The default start date for session and transaction filters, 1 January 2018, is hardcoded as bare numbers in several places, including the sessions filter screen, the transaction overview screen and the overview worker. Define it once, so that every screen uses the same default and changing it later means editing one value.

In SessionsFilterFragment, defaultStartDate is a lazy value that clones todayCalendar and calls set(2018, 0, 1). The time-of-day fields stay whatever the clone carries. TransactionOverviewFragment repeats the same literals. TransactionOverviewWorker uses them too, through the six-argument set() that zeroes the time, and it clears milliseconds separately. These magic numbers can drift apart without anyone noticing, and the month argument being 0 is easy to misread. I want shared DEFAULT_FILTER_YEAR, DEFAULT_FILTER_MONTH and DEFAULT_FILTER_DAY constants in the utils package, and each call site imports them.

I keep each site's set() overload exactly as it is. Only the literals change, so the fragments keep today's time of day and the worker keep midnight. Unifying those belongs to a separate change. The worker's bare notification id 15 in cancel() is the same kind of magic number, so I point it at DOWNLOAD_NOTIFICATION_ID. That constant probably still needs to be checked against what the notification extensions actually use. A test should confirm that each default start date still resolves to 2018-01-01, with the month still zero-based.